On the Me tab's video cover preview, a user pause seems to outlive its own screen. If someone pauses a video cover with the play button, leaves, and opens a cover preview again, the new preview starts playing. But once that page is backgrounded and brought back, for example by switching apps, the video stays paused even though the user never paused it on this screen. A fresh preview should start clean: it plays, and it keeps playing across a pause and resume of the page. Only a pause the user makes on that screen should stick.

When a video cover is played, VideoPlayerWidget asks the player to play the aid, then sets manager.playStatusHelper.status back to 0. That marks the start of a fresh playback. There is a second piece of state, CoverPlayerHolder.status, that the preview's play button probably sets when the user pauses. The resume path probably checks it to decide whether to restart the video. Nothing clears it when a new video starts. So a pause from an earlier preview is still recorded when a later preview is paused and resumed, and that preview then holds the video paused. The first play of the new preview is not affected, which is why the bug only shows after the page goes to the background.

The simplest fix is to clear CoverPlayerHolder.status to 0 at the same point where playStatusHelper.status is cleared, right after play is called. Every new playback then starts from a clean state. I could instead clear it when the preview activity is created or destroyed, but that would tie the reset to one screen. Any other caller of this play path would still see stale state. Clearing it beside the existing reset keeps the two status holders in step. A pause made during the current playback still counts, because it is recorded after this reset.

The test has to drive the activity lifecycle, so ProfileVideoCoverPreviewTest.openPreview should return the ActivityController instead of the bare Activity. Callers that only need the activity add .get(). That includes the two tests in this class and pickVideo in ProfileVideoCoverCropTest, which calls openPreview and has to change with it.

The test should extend theVideoCoverPlaysAndItsButtonPausesIt with the failing sequence. It waits until cover_play_button is selected, clicks it, and waits until the player is no longer playing. Then it opens a second preview through the same Me tab route and waits for playback. It then calls pause().resume() on that controller and asserts playback comes back. That final wait is what pins the bug down: the second preview playing at first is not enough, it has to survive a lifecycle pause. The other tests keep their current behaviour and only switch to .get().